The sync code in the song list view model is hard to read. A method is named getData2, and the code uses throwaway variable names such as notimax, a and action for things that have clear meanings. I want these names to say what they hold: the video query loader, the highest stored song id, playlist entries, and "not in the server response". The sync behaviour must not change, and the naming should match the album list view model.

In SongListViewModel, getData2 posts the key to queryLiveDataVideo. Its name says nothing about that, so I'm calling it getDataVideo. Every caller has to be updated, probably in the fragment or activity that loads video songs, and I still need to check where those calls are.

In the sync block, when a local song sits on an id the server wants, the code scans songDao.loadList() for the highest id. It keeps that in notimax, which starts at 1. It then repoints that song's albumSongDao rows to notimax+1 and moves the song there. That loop and the max loop before it both use the name `a`, which makes the block easy to misread. I'm naming the counter maxId and the loop variables storedSong and entry. The deletion pass sets action to true and clears it when s.id appears in it.data, so notInResponse describes it. AlbumListViewModel gets the same names at the same time.

I'm not restructuring anything. Swapping the hand-written max loop for maxOfOrNull would change the result when the list is empty or every id is below 1, because the current seed is 1. Keeping the loops keeps the behaviour identical. The things a test should pin down are that a clashing local song moves to the highest id plus one, its playlist rows follow it, and an empty response still deletes every stored song of the album.